The forgotten-login-details screen in the registration flow still uses the old auth view model and helper APIs, while the other registration screens have moved to the reworked ones. It reads content through the old getter and matches entries by content id. It triggers a generic refresh, tracks the screen through the old analytics and screen-constant helpers, renders HTML with a custom formatter, and exposes the old navigator type. The screen should work like its siblings: load the forgotten-login content from the current auth view model, show title and body correctly, report the right screen name, and navigate through the standard navigation controller.

Right now the fragment's onCreate observes getViewModel().getContent(). In onStart it calls DefaultAnalytics.trackScreen with a name from AppScreens.Registration, then AuthViewModel.refresh$default. When content arrives it searches the ContentMiscellaneousEntity list by getContentId() for "ForgottenLoginDetailsTitle" and "ForgottenLoginDetailsContent". It renders the body through HtmlFormatter.Companion.fromHtml. If no matching entry exists, it falls back to R.string.setup_auth_login_forgot_content. The static accessor navigatorOf returns a Navigator from getNavigator(), and the toolbar hook calls screenView.show().

The neighbouring registration fragments are being moved to a different set of APIs. ForgottenDetailsFragment now reads getAuthViewModel().getContentItemsResult(), calls showForgottenSecurity(), matches entries by getName(), and returns a NavController from getNavController(). RegChallengeFragment and UrcOptionsFragment2 make the same kind of move. This screen is the odd one out, so it has to follow the same contract. Otherwise it probably won't build against the reworked base fragment and view model.

I follow the sibling fragments exactly rather than adding adapters that map old names onto new ones. Content comes from getAuthViewModel().getContentItemsResult(). onStart calls getAuthViewModel().showForgottenLogin(), the login counterpart of showForgottenSecurity(), in place of the generic refresh. Screen tracking goes through Analytics.INSTANCE with getString(R.string.screen_name_forgotten_login), in the same style the siblings now use for their screen names. Entry matching switches from getContentId() to getName(), and the two key strings stay as they are. For HTML I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY at all three call sites: the two content branches and the string-resource fallback. Two of the sibling files import HtmlCompat too, so that keeps rendering consistent. navigatorOf becomes a NavController returned by getNavController(). The toolbar callback becomes screenView.onToolbarReady(). I still need to confirm that the screen view type offers that method with the same meaning as show().

Several behaviours must stay exactly as they are. The null check on the LiveData returned from the content getter remains, so a missing source still returns early. The checkNotNull on getValue() stays, so an entry with a null value still fails loudly rather than rendering an empty string. The fallback path when neither key matches must keep using setup_auth_login_forgot_content, only formatted through HtmlCompat now. Legacy mode should treat block elements the way the old formatter probably did, but I should spot-check the rendered body for spacing differences.

Beyond this file, the R.string.screen_name_forgotten_login resource has to exist, and so do getAuthViewModel(), getNavController() and showForgottenLogin() on the base fragment and view model. I need to check those. Any callers of navigatorOf that used Navigator-specific methods will need to move to NavController calls. The entity must expose getName(), which the siblings already rely on.

A test should pin down four things. First, onStart tracks the screen under the string from screen_name_forgotten_login and invokes showForgottenLogin() on the auth view model. Second, when the content list has entries named "ForgottenLoginDetailsTitle" and "ForgottenLoginDetailsContent", the title and the error/body text view show the HTML-rendered values. Third, entries that match only by an old content id and not by name fall through to the fallback string. Fourth, navigatorOf returns the fragment's NavController.